The network model classes use vague or misleading parameter names. The login method takes `values1` and `values2` instead of names that say account and password. The callbacks name their int argument `code`, which suggests an HTTP status, and other models reuse the `LoginModel` method name for unrelated requests. Names should state what each value is, so the request-building code reads correctly.

In the login model, `LoginModel` receives `values1` and `values2`. It puts the first under "Account", and puts the second under both "Pwd" and "PwdOld". A reader has to trace the map keys to learn which argument is the account and which is the password. I'll rename them `Account` and `pwd` so the signature says this directly. The request body keeps the same keys and values.

In the `StringCallback` overrides, `onError` and `onResponse` call their int `code`. That reads like an HTTP status, but it is probably the request id the callback library passes back, so I'll call it `id`. It is still forwarded unchanged to `QuerySucceess`. I'm renaming rather than restructuring because nothing in the behaviour is wrong; only the names mislead.

The sibling models get the same renames. A method name such as `LoginModel` in the password-change and month models is part of its interface, so those interfaces and their callers probably need matching updates. I'll need to check them. A test should confirm that the login JSON still carries Account, Pwd and PwdOld with the same values.